The HTTP code across the app checks response status against a bare literal 200. Other places pass bare numbers too, such as 0 for the SharedPreferences mode. Readers have to know or look up what these numbers mean. The same checks should read as named, self-explaining values, with no change in behaviour.

In UploadOperateRecordThread the success test compares getStatusCode() to the literal 200 and requires json.length() > 3. It then splits operateRecords on "&" and clears the records it sent. The logic is right, but the number only explains itself because of the comment above it. Other threads and the download task repeat the same bare 200. I want the Apache HttpStatus.SC_OK constant everywhere. It is already available through the HttpClient library these files use, so I only need to add the import. I won't define a constant of our own, since that would just copy one the library already has.

The value is the same 200, so the conditions behave exactly as before. That includes the length check, which I'm leaving as it is. Nothing changes at runtime, so no new test is needed beyond making sure it compiles. The other callers, like SendUnuploadOrder1Thread and YaosijiDownLoadAsyncTask, get the same treatment. Its literal 0 mode becomes Context.MODE_PRIVATE.